Sound playback is selected by bare integers everywhere. Callers in the enrol and verify fingerprint screens pass 0, 1 or 3 to the sound pool manager, and the track player branches on 0, 1, 2 and 3 to choose the correct, incorrect, scan or swipe clip. Nothing in the code says which number means which sound, and 2 and 3 are easy to mix up. Each sound should have a readable name that both the callers and the track player use. The meaning of every call must stay exactly the same: the same events still play the same clips.

Right now the track player keys everything on raw integers. The constructor parses R.raw.correct for 0, R.raw.incorrect for 1, R.raw.swipe for 3 and R.raw.scan for 2, and builds an AudioTrack in MODE_STREAM for each. getStatus, play and stop repeat the same four-way if/else chain. The swipe branch always comes before the scan branch, so the numbers read 0, 1, 3, 2. That ordering is exactly the kind of thing that makes a reader guess wrong about which clip is which. The fragments have the same problem from the other side: calls like soundPoolManager.play(3, 1, 1, 0, 0, 1) give no hint that 3 is the finger-on swipe sound. One caller even needs a comment to explain that 1 is forbid, 0 is grant and 3 is finger-on.

The cause is simply that the sound identity was never given a name. I want one set of named constants and I plan to put them on SoundPoolManager as CORRECT_SOUND, INCORRECT_SOUND, SCANBAR_SOUND and SWIPE_SOUND. Every caller already talks to that class, and the track player already serves the same IDs. I could define the constants on TrackPlayer, or turn them into an enum. An enum would change the int signatures of play, stop and getStatus, and it would also change the soundPoolManager.play call that returns a stream id. That is a larger change than the goal needs. Plain int constants keep every signature and every stored playingId exactly as they are.

The important edge case is the values themselves. They must be 0 for correct, 1 for incorrect, 2 for scan and 3 for swipe, because those are what the track player and callers use today. SoundPoolManager probably maps these IDs to loaded sounds in some order of its own, and I still need to check that its mapping agrees with these values. If the constants were renumbered to look tidy, swipe and scan would quietly swap. An ID outside the four still falls through every chain in the track player: getStatus returns 0, and play and stop do nothing. I'm not changing that.

In this file I replace each literal in the constructor, getStatus, play and stop with the matching constant. I keep the existing branch order, so the behaviour is unchanged line for line. The ReusableUtil.Log call in play still prints the numeric soundID, which is fine.

Outside this file, the same substitution goes into EnrolTouchFingerprint, EnrolBralaRoFingerprint, VerifyBralaRoFingerprint and VerifySamsungFingerprint. In each, 0 becomes CORRECT_SOUND, 1 becomes INCORRECT_SOUND and 3 becomes SWIPE_SOUND, with the volume, loop and rate arguments left alone. Other places probably pass these literals too, so I'll search the project for play and stop calls on the sound pool manager and the track player to catch any stragglers. The explanatory comment in VerifyBralaRoFingerprint that still speaks of sounds 0, 1 and 3 stays accurate for the values.

A test should pin the constant values to 0, 1, 2 and 3, so a future reorder fails loudly. It should also check, for each constant, that the track player's play and stop act on the matching AudioTrack. In particular, SWIPE_SOUND must drive the track built from R.raw.swipe and SCANBAR_SOUND the one built from R.raw.scan.